The sessions list base fragment exposes its view model and its views (content progress bar, empty-state text, "filter by" label and its clickable wrapper) as Java-style abstract getter functions. Subclasses and callers therefore write getViewModel() and getEmptyText() instead of using idiomatic Kotlin property access. This clashes with the rest of the code, where subclasses already read viewModel as a property. We want these abstract members exposed as Kotlin properties so the base and its subclasses read naturally and consistently. Behaviour must not change: the progress, empty-state and filter-row handling should work exactly as before.

Right now SessionsListBaseFragment declares abstract getViewModel(), getContentProgressBar(), getEmptyText(), getFilterByText() and getFilterByWrap(). It calls them in several places. The activity-result callback passes the result to setCheckedFilters. The emptyList collector, started under launchWhenStarted, toggles the empty text. The filter label text and its single-click listener are set up there too. showProgress toggles the progress bar. startFilterSelectActivity reads filterItems.value and, only when it is non-null, sends the "_filter" timing analytic and launches the filter activity. The cause is purely stylistic: getter functions in Kotlin code, while subclasses such as OnDemandListFragment already refer to viewModel as a property.

I'll turn each one into an abstract val of the same type and update every call site in the base to property access. Subclasses then override with `override val ... get() = binding.x`. I want a custom getter rather than an initialized val. The binding is only valid while the view exists, so a stored value would capture a stale view, or fail if it is read before the view is created. The getter keeps the old lazy-per-call semantics. The same applies to viewModel, which probably overrides whatever delegate the subclass already uses. I'm keeping the members abstract and protected rather than pulling binding handling into the base, because the subclasses use different bindings.

Every subclass has to switch from overriding the get* functions to overriding the properties, or it won't compile. OnDemandListFragment is one; other subclasses probably exist and still need a look. A quick check should confirm that tapping the filter row does nothing while filterItems is null, that results reach setCheckedFilters, and that the empty text and progress bar still toggle.